When a wallpaper is downloaded again and the download fails partway, or the server cannot be reached, the copy saved earlier is lost. The app opens the destination file for writing before any data arrives, and then deletes it on failure. A failed download should leave the earlier saved wallpaper whole and leave no stray partial file in the downloads folder.

Today saveFile builds the destination name from the URL path, with folders joined by "_", and opens a FileOutputStream on that name straight away. Opening the stream truncates any existing file, and the catch block deletes it. So any exception after that point destroys the wallpaper the user already had. That covers a read failing mid-stream or a write failing, and the catch block deletes the file even when the URL fails to open, before the FileOutputStream is opened. I want the real file touched only once a complete copy exists. The plan is to stream into a sibling file, the same name with ".part" appended, in the same folder. When the copy loop finishes and both streams have closed, I rename it over the target. If renameTo returns false, I throw an IOException so the failure path runs. The catch then deletes only the part file and shows the download_failed message. The success message moves after the rename, so it is shown only when the target has really been replaced.

I choose a sibling in the same folder rather than a temp file elsewhere because renaming within one directory stays on one filesystem. I still need to confirm that renameTo replaces an existing file on Android; if it does not, every repeat download would fail. The test should download once and keep the bytes. Then it stops the server, downloads again, and waits for the failure toast. Finally it checks that the saved file still matches and that the folder holds only that file, with no ".part" left behind.